The WhatsApp status screen is built on an unclear base class. Its toolbar setup reaches into that class's internal fields by hand, and its back-press, action-bar and fragment-manager calls go through single-letter methods such as f.a(), s().m(true) and n(). Nobody can tell what that code does or safely change it. I want the screen on the standard AppCompat activity API, with behaviour unchanged. The delete-all action should also go through the same shared saved-file list and refresh handler that the rest of the status code uses, so every screen agrees on what was deleted.

Today VideoWhatsAppStatusActivity extends h_2. To install the toolbar, onCreate casts r() to k_2 and checks that its d_5 field is an Activity. It then reads the current action bar from field i. If that action bar is a w, it throws the "already has an action bar supplied by the window decor" IllegalStateException. Otherwise it clears j, calls h() on the old bar, builds a t around the toolbar, and rewires the window callback through f and g. After that it calls s().m(true) to show the up arrow and passes n() into MediaPagerAdapter. Back on the first tab stores "1" as currentStatus and then calls f.a(); on any other tab it jumps back to the first tab. The names are unclear, and the whole block re-implements what the support library already offers.

Read in context, the meaning is plain. The toolbar block is setSupportActionBar(toolbar). s().m(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). n() is getSupportFragmentManager(). f.a() is the default back handling. I could keep the hand-written block and just give its fields readable names. That would still duplicate library logic against internal state, and it would break whenever the library changes. Moving the class onto AppCompatActivity collapses all of it into public calls. The window-decor exception is still thrown by the library in the same situation, so nothing is lost. The sibling activities, such as AllSongActivity and VideoWpImageActivity, are moving onto AppCompatActivity in the same way, so this screen should match them.

For back, I'll call getOnBackPressedDispatcher().onBackPressed() in place of f.a(). I need to confirm that the dispatcher's fallback ends in the framework's default back behaviour and does not re-enter this override, which would loop. I'll keep the null check around getSupportActionBar(). The old block accepted a null toolbar, and setSupportActionBar accepts null too, but the next line still calls toolbar.findViewById for the delete icon. So a missing toolbar still fails there, and the existing comment stays accurate. The title is still set to "WhatsApp Status" after the action bar is installed.

The delete-all task currently walks AdHelper.imageList, clears it, and posts a what = 1 message on AdHelper.messageHandler. FileDeleteCallback already reads AdHelper.savedFiles and expects the same what = 1 convention. So the bulk delete should iterate and clear savedFiles and post on fileScanHandler, which is probably the handler the status screens listen on. That way the single-item delete path and the bulk path work on one list. Skipping entries whose file no longer exists, and deleting directories recursively, stay as they are.

Other pieces must move together. The d.b.k imports go away in favour of androidx.appcompat.app.AppCompatActivity. AdHelper must expose savedFiles and fileScanHandler under those names, and I still need to check every other reader of the old list and handler. The fragment and adapter code the other activities touch is being renamed in the same sweep, such as currentFile, downloadOnly, and the TabLayout listener methods. Everything needs to compile as one unit.

A test should pin down these behaviours:
- After onCreate, the toolbar is the support action bar, up navigation is enabled, and the title reads "WhatsApp Status".
- The pager has an adapter and is wired to the tab layout.
- Back on tab 0 records currentStatus as "1" and leaves the screen; back on another tab only returns the pager to item 0.
- Delete-all removes every listed file that exists, leaves the shared list empty, and delivers exactly one what = 1 message to the shared handler.